The invitation screen fragment no longer builds against the shared design-system and app components. Its calls still use old or wrong parameter names and call forms for the exit header, the map, the documents block, the first-day preparation block, the exit and delete-questionnaire modals, the bottom sheet, the generic modal and its custom colours, and the navigation collector. The sibling screens (select consultation, select FPVZ, feedback) are being aligned in the same way. The screen should compile again against the real component signatures and behave exactly as it does now.

Right now the fragment's Compose content calls shared components with argument names they do not declare. HeaderWithExit gets `onExit` and `appearance`. The map gets `wbGeo`, `features` and `onObjectClick`. BlockPrepareForFirstDay gets `description`, `list` and `onClick`. ExitModal gets `onLogoutClicked` and `onLeftClicked`. DeleteQuestionnaireModal gets `onCancelClicked`. DesignSystem.BottomSheet gets `title`, and DesignSystem.Modal gets `onDismissRequest`, with `descriptionColor` inside ModalColors.Custom. The navigation flow is collected through `navigationCollector(...)`. BlockDocuments is called as a plain function taking `uiState.docs`. Named arguments in Kotlin have to match the declared parameter names, so each of these is a compile error rather than a runtime fault.

The cause is drift between the call sites and the component APIs. The sibling fragments show that the components settled on one vocabulary. Headers take `onClicked`. The map takes `apiKey`, `coordinate`, `initialFeatures` and `onPinClicked`. ExitModal takes `onExitClicked` and `onDismiss`. DeleteQuestionnaireModal takes `isFromContracts`, `onExitClicked` and `onLeftClicked`. Modal takes `onDismiss`, `title`, `subtitle` and `buttons`. I'm adopting those names here. For the pieces the other screens don't exercise, I'm going by their current declarations, which I still need to look at: `buttonAppearance` on HeaderWithExit, `header` on BottomSheet, `subtitleCustomTextColor` on ModalColors.Custom, `subtitle`/`courses`/`onCourseClick` on BlockPrepareForFirstDay, the receiver-style `docs.BlockDocuments()`, and `AppContentNavigationCollector` as the collector's real name.

I could add the old names back to the components as overloads or defaults, but that would keep two vocabularies alive across several screens. The other fragments are already moving to the canonical names, so fixing the call sites is the consistent and smaller fix. I keep every argument value unchanged. The lambdas still set `showExitModal`, call `vm.exitFromCabinet()`, clear `showDeleteModal` before `vm.onCancelClicked()`, and open URLs through `openUrl(it)`. The map keeps `apiKeys.wbGeo`, `location` and `pins.second.toListFeature()`, and its pin click stays a no-op. Only the labels on these arguments change.

The subtle part is the mapping. ExitModal's old `onLeftClicked` becomes `onDismiss`, but DeleteQuestionnaireModal keeps `onLeftClicked` for dismissal and uses `onExitClicked` for the confirming action, which here is the cancel path. If I mix those up, it still compiles, because both are `() -> Unit`, but the buttons would do the wrong things. The same goes for `onDismiss` on the local Modal wrapper near the bottom of the file. The wrapper's own parameter stays `onLeftClicked`, so its call sites need no change. The `isFromContracts = args.isFromContracts` argument and the header's modifier padding stay exactly as they are.

Beyond this file, the sibling fragments get the same treatment, including the select-FPVZ screen's import, which moves to `androidx.navigation.fragment.navArgs`. There, the pin lookup also needs to use `getUUID()`, and I should check that `getUUID()` exists on that item type. I also need to confirm that `AppContentNavigationCollector` accepts a fragment the way the old helper did.

The first check is that the module compiles. Beyond that, a Compose UI test should confirm that tapping the header's exit action shows the exit modal, that its dismiss action hides it, and that its exit action calls `exitFromCabinet`. It should also confirm that the delete-questionnaire confirm action clears the flag and calls `onCancelClicked`, while its left action only closes the modal. Those tests guard against swapped lambdas, which the compiler cannot catch.